The billing screen no longer compiles against the updated order request and confirmation dialog. The visit id passed in as KEY_ID should travel with the order as the visit detail id, not as a group id. The optional KEY_INFO map, the looked-up info, the previous order and the KEY_TYPE value should still reach the dialog, so confirming an order from a visit keeps working.

Right now the confirm path builds a BillingOrderReq from the customer, terminal, product list and amounts. It puts intent.getStringExtra("KEY_ID") into a named groupId argument. It then calls BillingDisplayDialog().setData with named arguments data, oldBillingOrderEntity, map and workType. The request and the dialog have probably been reworked so that the id is a visit detail id. The dialog's parameters are now infoEntity, oldBillingEntity, map and operateType, and its map is typed HashMap<String, Any>. Because this call site passes those arguments by name, it breaks. I keep the named style and rename the arguments rather than switching to positional ones. Named arguments keep the mapping readable and would catch a future reorder of the parameters.

KEY_INFO stays optional. When the extra is missing the dialog still gets null, and the existing comment keeps saying so. I only change the cast to HashMap<String, Any> to match the dialog's map type. Whether senders ever put null values in that map still needs a look. A test should check three things: the request carries KEY_ID as visitDetailId, KEY_TYPE arrives as operateType, and a missing KEY_INFO gives a null map.